On the sync exercise result screen, a result worth more than 500 gold is meant to be capped at 500. Instead, 500 is added on top, so players get inflated rewards. Separately, the medal animation can keep running after the screen closes, which risks crashes or wasted work. Both need fixing.

When result is 3, the code reads goldNum from the bundle. If it exceeds 500, it does goldNum += 500, which raises the value instead of clamping it. That inflated number is what gets saved through UplusUtils.saveSyncExerciseResult and shown by showGoldNumSuccess. The intent is clearly a ceiling, so the fix is plain assignment to 500. A value of exactly 500 is untouched because the comparison is strict. A test should check that 501 and larger values end up as 500, and that 500 or less passes through unchanged.

animHandler builds a UplusAnimationDrawable around medalImg. Its onAnimationEnd clears isFirstAnim and sends message 17 again when that flag is set, so the animation schedules itself a second time. Nothing currently stops it in onDestroy. I'll clear pending messages with removeCallbacksAndMessages(null). That alone isn't enough, because an animation that is already running can still fire onAnimationEnd and post again. So I'll also set a destroyed flag in onDestroy and return early in the callback when it is set. Making the handler static with a weak reference would be the fuller answer, but the flag covers the re-posting problem with far less change.